The order details screen misbehaves when accept requests fail or finish late. If the background accept call throws, the exception is only reported and the screen never reacts: no result handling, no move to the next order. A timed accept that completes after the screen has switched orders is processed against whichever order is showing now, not the one accepted. And when the screen pauses after switching orders, the voice listener is removed under the wrong order, so the original registration is left behind. Each result should apply to the order it belongs to, and every listener should be cleaned up.

Today the plain accept thread builds a Message with the post result and sends it to acceptHandler only on success. In the catch branch it just logs to Crashlytics and records the exception, so a thrown request leaves the UI waiting. The timed-accept path is different: on exception it already sends a message with arg1 = 1 and the minutes, so its handler always runs. I want the plain accept path to behave the same way, and the simplest matching fix is to send a message with arg1 = 1 from its catch block too. That reuses whatever the handler's switch already does for code 1, which is probably the failure branch, and needs no new result code.

The second problem is which order a result applies to. The handler reads the field orderId when it runs, but the request was built for orderKey. If the activity moved to another order while the request was in flight, the lookup in getApp().pendingOrders hits the wrong entry. I'll attach orderKey as msg.obj on both the success and exception messages of the timed accept, and at the top of the handler's try block set orderId from msg.obj when it is a String. Messages without an obj keep the old behaviour. This does reassign the field, so the screen's notion of the current order goes back to the accepted one while the result is processed; that matches the intent of handling that order's outcome, but the rest of the handler still needs a look to be sure nothing relies on the newer id.

The third problem is in onPause: VoiceFilesManager's removeListener is called with orderId as it is at pause time, while setListener in onResume used orderId as it was then. Since orderId can change in between, both through navigation and now through the handler, the keys can differ and the registered listener stays. Instead of trying to keep orderId stable, I'll record the id used for registration in a separate field in onResume and remove under that exact id in onPause. Before the first onResume that field is null; removeListener probably tolerates an unknown key, which is worth confirming.

Tests should check that a thrown accept request still triggers handler processing with code 1, that a timed accept result arriving after an order switch is applied to the original order key, and that after switching orders the listener registered in onResume is the one removed on pause.